The tabs in the horizontal tab strip get a fixed side padding in raw pixels, so the space around each tab title changes with screen density: wide on low-density screens, cramped on high-density ones. The tab spacing should look the same on every device.

Right now `CustomTabLayout` builds one `TextView` per item and calls `setPadding(24, 0, 24, 0)`. Android reads those values as physical pixels, so the visual gap shrinks as density rises. That is the root cause. Picking a different pixel number would only suit one density. The proper fix is to express the padding in dp and convert it for the current display. The project already has `DensityUtil` with `dpToPx(Context, int)`, so I'll use that with 8dp for the left and right padding and keep top and bottom at 0. I'll compute it in the loop with `getContext()`, the same as the other tab setup. It's cheap, though it could be moved out of the loop later.

Rounding inside `dpToPx` at fractional densities still needs a look, so the two sides stay equal and never collapse to zero. The screen dump no longer pins the xhdpi qualifier, so it now renders at Robolectric's default configuration. A test should run under at least two density qualifiers and check that each tab's left and right padding equals the dp value converted for that density, with zero vertical padding.